The EYCA card model is still called AlleLor, and the name shows up in the pass data source interface, its implementation, the API client, the view model and the data-binding code. The name says nothing about what the type holds. Rename it so the card type, the view model and the API match the EYCA domain.

PassDataSource declares getPass and draraTia, and both return AlleLor. That class is a plain card holder with an expiry string, card number, date of birth and holder name, so the name hides that it is an EYCA card. The fix is a pure rename to EycaCard, with no change in behaviour. A typealias or a thin wrapper would keep both names alive, and that is worse than one rename. draraTia is also unclear as a name, but renaming it would touch more callers, so I leave it as is for now.

Every user has to move together. That means EycaPassDataSource and its local variable, EycaPaperStorageModel.toPassModel, the API client and its alleLorNumber parameter, the view model (which becomes EycaViewModel), and the Java binding casts. The app.allelor package and ActivityAlleLorBinding still carry the old name, which I should look at separately. Equals and hashCode stay string-based. Existing tests only need their references updated, and they should still show that getPass returns the stored card when offline and refreshes it from the remote when online.